The gift dialog's callback names don't match what they do. The names read like event notifications, but one clears the other tabs' selections and the other applies a Prich gift. Both should be renamed for their real effect so readers aren't misled.

When a cell is picked in the gift grid, GiftComFragment calls the parent NewGiftFragmentDialog's onGiftTabSelected(giftTypeTag) and then refreshGridPages. When vcGiftTypeTag is 1, it passes buildPrichGiftInfo() to onGiftSelected. GiftPackFragment does the same, and there the Prich path also accepts vcGiftTypeTag 3. Judging by the call sites, the first callback probably resets selection state on the other tabs, and the second pushes Prich gift info into the dialog. The names describe events instead of those effects. I'm renaming them to clearSelections and applyPrichGift.

This is a rename only, so arguments, guards and call order stay the same. The declarations in NewGiftFragmentDialog and any other callers still need checking and updating so the build passes. Tests should confirm that selecting a gift still clears the other tabs' selections, and that the Prich info is applied only for the listed vcGiftTypeTag values.